On the settings screen, the WeChat, QQ and Weibo bind labels do not update after a successful bind or unbind. The user sees the success toast, but the label keeps its old text until the screen is rebuilt. The labels should refresh right after the server confirms the change, in both directions, so the screen always matches the stored binding status.

Today `bindThird` and `unbindThird` launch in `viewModelScope`. On a successful collect they update `UserSaved` through `updateThirdStatus` and show a toast. Nothing tells the screen afterwards. There is a second problem in `checkThirdStatus` in the activity: it only ever sets the "bound" text and skips entries where `isBindStatus` is false. So even calling it after an unbind would leave the label stale. That function has to pick the bound or unbound string for each of the three known openTypes and keep ignoring the others.

I want the refresh to run only after success, not on the `catch` path and not when `bindThird` returns early because sign-in failed. The simplest way is an optional `action: () -> Unit = {}` parameter on both functions, called after the status update and toast inside `collectLatest`. Other callers stay unchanged.

I don't want the view model holding an activity reference, and I'd rather not push a LiveData round-trip through every call site. The activity can pass `checkThirdStatus` as the action.

The WeChat unbind and Weibo bind paths go through other helpers, which I still need to check. A test should pin down that `action` runs once after the server confirms, and never on an error or when `success` is false.